When a message template has several configured keys, the highlighted and clickable ranges often land on the wrong characters, and usually only one of the link ranges actually responds to taps. In the action-span variant every tappable range reports the values of the last configured entry rather than its own order id or URL. Each configured piece of content should be styled and clickable exactly where it appears in the final text, and tapping it should report that entry's own color, type and value. Otherwise users tap a link and get a different item.

Both span-building methods work the same way today. They walk the config list, find each key with indexOf in the text as replaced so far, record that start, and then call replace, which swaps every occurrence of the key for its content. Afterwards they build a SpannableString and attach spans at start plus content length. A recorded start is right at the moment it is taken. But when a later key occurs earlier in the text and its content has a different length than the key, that later replace moves everything after it, and the earlier recorded start now points at the wrong characters.

The clickability bug is separate. The first method passes the single upSpan object to setSpan for every range. As I understand Spannable, setting a span object that is already attached moves it to the new range instead of adding a second one, so only the last configured range stays clickable. The action variant has the same problem, plus a worse one: it calls upSpan.setData on that single object for each type-1 and URL entry, so whichever range survives reports the last such entry's color, type and value.

For the offsets, I want to adjust the recorded starts rather than rewrite the whole algorithm to find every key in the original text first. The current flow, including the comment that replace swaps all occurrences while only the first gets spans, is something other code may depend on, so I keep it. Before each replace I count how many occurrences of the key sit strictly before each recorded start in the current text, and I shift that start by the count times the difference between content length and key length. The start just recorded needs no shift, because by construction no occurrence lies before it. A start of -1 for a missing key stays -1, since no position is less than it. I skip the work when the length difference is zero or the key is empty; an empty key would make indexOf loop forever. One case this does not handle is a later key occurring inside earlier inserted content. That case changes the content itself, not just the offset, and I leave it alone.

For the spans, each range needs its own object that forwards to upSpan. In the first method a plain ClickableSpan that delegates onClick and updateDrawState is enough. In the action method I need an ActionClickSpan whose onAction forwards to upSpan.onAction, so that setData can hold per-range data. This assumes ActionClickSpan has a no-argument constructor, that onAction is overridable, and that its onClick and draw state come from the data given to setData. I need to check the class to confirm that. The type-1 branch and the URL branch get fresh forwarders. Other types still attach upSpan directly as before.

One side effect is that the loop no longer writes into upSpan itself. Any caller that read upSpan's data after building the text would see a change, so I should check the call sites.

Tests should cover a config whose second key appears before the first with a longer or shorter content, and assert that each span's start and end cover exactly that entry's content. They should also check that two URL ranges both carry a clickable span, that each action range forwards its own type and value to upSpan.onAction, that a missing key does not crash, and that equal-length replacements leave the offsets unchanged.